In saveFaceInfo, the local oldCount is declared at the top of the method but is only assigned and used inside the else branch. I want it declared where it gets its value, in line with the tidy-up of needless temporaries elsewhere, so the method reads more clearly. Behaviour must not change.

saveFaceInfo declares int oldCount before it fills in the FaceInfoDetail fields. Only the else branch assigns it, from table.getCount(faceApi.getSdkName()), and success there is judged by the row count for the SDK going up. Declaring it far from its single use makes a reader look for other writes, and there are none in the parts I'm touching. So I'll merge the declaration into that assignment inside the else branch. This matches the same cleanup in TB_faceLib.getCount, IDataFace and the adapter, where redundant temporaries are folded into their first use.

I should confirm nothing after the if/else reads oldCount, because narrowing its scope would then break compilation. I'm not moving it even lower, for example into the mClickAdd check. It has to hold the count taken before the insert so it can be compared afterwards. The mClickAdd one-insert rule and the empty-name condition stay as they are. There's no runtime behaviour to pin down, so a clean build is enough of a check.